The three screens that build horizontal pickers (the collage editor, the free collage screen and the text screen) each do it their own way. Numbered drawables such as the "btxt" textures are collected under different rules: the editor and free collage screens quietly start at 1 when no 0 drawable exists, while the text screen strictly starts at 0. The same texture set could therefore show up on one screen and be empty on another. The screens should share one rule, numbering from 0, and one consistent way to set up a horizontal list with its adapter.

In the collage editor, `horizontal(id)` finds a RecyclerView and gives it a horizontal LinearLayoutManager, and every caller then sets the adapter itself. The callers are inconsistent about it. Some chain `.setAdapter`, some store the view first, and for the background list `horizontal(R.id.bg_recycler)` throws away its return value while the adapter goes onto the `bg_recycler` field. That only works if the field was bound to the same view earlier. The free collage and text screens already use a `setList` that sets both the layout manager and the adapter.

I'll replace `horizontal` with `setList(int id, RecyclerView.Adapter adapter)`. It finds the view, sets the horizontal manager, sets the adapter and returns the RecyclerView. Callers that also add touch listeners (font, text colour, text background texture) keep the returned view. The rest ignore it. I prefer this to keeping `horizontal` plus separate `setAdapter` calls, because pairing the two in one call means no list can end up with a manager but no adapter. I considered keeping the free collage name, but its helper has the same shape, so matching the name is the point. For `bg_recycler`, the adapter now goes onto whatever `findViewById(R.id.bg_recycler)` returns. I should still confirm the `bg_recycler` field refers to that same view, since other code probably uses the field.

The background colour list needs care. `bgColorRecycler` has to exist before `ToolTabClickListener` is built, because it is passed in. So I fetch it with a plain `findViewById` at that point, and `setList(R.id.bgColorRecycler, colorAdapter)` later gives it its manager and adapter. This means the view briefly has neither while `tabhost.setTabSelected(0)` runs. I need to check whether selecting a tab calls the listener and whether the listener does more than show or hide that view. If it touches the adapter or manager, the order has to change.

The second part is `numberedDrawables`. Today it checks whether `prefix + 0` exists. If it does not, it starts counting at 1, then counts up to the first missing number and reads the ids back with the same offset. The free collage screen's `drawableIds(String)` has the same fallback. The text screen builds the btxt list inline and always starts at 0. So if a set began at 1, the text screen would show nothing while the other two showed items. I'm dropping the fallback: count from 0 while `prefix + count` resolves, then fill an array of that size. The free collage helper gets the same body and the name `numberedDrawables`. Its array-based `resourceIds` becomes `drawableIds(int arrayId)`, so the name describes what comes back. The text screen gets the same helper in place of its inline loop and no longer needs the `ArrayList` import.

The real risk is the behaviour change. Any prefix whose drawables start at 1 now yields an empty array, so that picker would show nothing. Before this lands I need to check every prefix passed to these helpers ("btxt", "sticker" and whatever feeds this editor's sticker and texture ids) and confirm each set has a 0 entry. A gap in the numbering also still ends the list early, as it did before. An empty set simply gives a zero-length array.

A test should check that `numberedDrawables` returns exactly prefix0 up to the last number before the first missing one, in order. It should also check that a set starting at 1 gives an empty array. For the lists, each picker (footer, collage, effects, background, background colour, font, text colour, text texture, sticker) should end up with a horizontal LinearLayoutManager and the expected adapter. Tapping the background colour tab should still show a working palette.